The repayment edit screen reads and writes its view-model state through an unclear observable type, `q_2`, using one-letter members: `b(...)` to write and the field `a` to read. The code is hard to follow and doesn't match the standard data-binding API that the rest of the code is moving to. The listener that reacts to date and status changes also reaches into the activity through a long row of single-use accessors. The screen's view-model state should go through the standard observable get/set API, with one plain way for helpers to reach the activity's view model and binding. Behaviour must stay the same.

Today the activity imports `androidx.databinding.q_2` and treats several view-model fields as that type. It writes them with `b(...)` and reads them through the raw field `a`. That covers `remarkText`, `canEdit`, `editing`, `saving` and the `result` tip holder. The name `q_2` and its members are unclear. Each read like `canEdit.a` goes straight to a field rather than an accessor, so nobody can tell at a glance whether it notifies observers. The view model is probably switching these fields to the standard `ObservableField`/`ObservableBoolean` types, and that breaks every `b`/`a` call site here. So I'm rewriting them as `set(...)` and `get()`.

The change is mechanical, but I only convert the fields whose types change. `paymentAmount`, `receivableMoney`, `realityMoney`, `unpaidOrPending`, `actualDate` and `plannedDate` keep their `b`/`a` usage in this file for now. Converting them blindly would fail to compile until the view model moves them too. I'll check the view model to confirm exactly which fields are now standard types before I touch anything else.

In `validate`, the local that holds `viewModel.result` becomes a raw `ObservableField`, and every tip message goes through `set(...)`. The order of checks stays as it is. Those checks are: the missing-info tip, the planned date against the half-open `[lowerLimit, upperLimit)` range, empty or negative amounts, paid higher than payable, and a zero actual date when the paid amount is above 0. The bean is still written only after all checks pass. I could give the local a `String` type parameter. I'm keeping it raw to match the other activity that gets the same treatment, and I'll accept the unchecked warning on `set`. The overdue branch now reads `saving.get()` and compares `actualDate.a` with `plannedDate.a` exactly as before. The three confirmation dialogs now receive `saving.get()`.

One edge case needs a look. If `canEdit` or `saving` ends up as `ObservableField<Boolean>` rather than `ObservableBoolean`, then `get()` can return null. The `!canEdit.get()` guards in `showDatePicker` and the submit path would then fail on unboxing. The screen always sets `editing` from `canEdit.get()` right after setting `canEdit`, which covers the normal flow. But if anything reads these fields before that initialisation, the guards matter. I'll check the declared types.

The property listener currently reaches the activity through many one-off static accessors, one per use site, such as `viewModelForDate`, `viewModelForDetail` and `bindingForAmountSign`. They all return the same two objects. I'm adding two plain static accessors, one for the view model and one for the binding, and moving the listener onto them. That lets the old per-site accessors go once nothing else calls them. The date handler still uses its own `fetchViewModelN` accessors, so I'm leaving those alone rather than widening the change.

Testing should pin down that behaviour is unchanged. With status `repayment_OverdueUnpaid`, both editing and saving should be true. With `repayment_Unpaid` or `repayment_PendingRepayment`, editing should be enabled and saving off. With any other status, date clicks should do nothing and submit should just return the result. `validate` should post the expected tip for each failing rule, such as a planned date equal to the upper limit or a paid amount above the payable amount, and leave the bean untouched. It should write the remark from `remarkText` on success. The listener should still mark `dateView`, `amountView` and `remarkView` selected under the same conditions as before.